Many click handlers across the app's activities build an Intent, set a target activity class name on it, and then never start it. This happens in several places in DbLauncherActivity and in many other activities. These leftover intents make the handlers look as if they navigate to screens they never open, which misleads anyone reading or changing the navigation flow. The unused intent constructions should be cleaned out everywhere they occur. Navigation, database writes, animations, toasts and scheduled work must behave exactly as they do now.

In DbLauncherActivity the click listeners follow a repeated pattern. They reassign `intent` to a fresh Intent, call `setClassName` with some activity in the package, and move on. Some of these come right after `startActivity(intent)`, and a few appear twice in a row with the same class name, such as `HfpuwlapsaizzhkhkjqnlheActivity` and `KguyscqetqyukxshActivity`. Because nothing reads the value before the handler ends or before the next reassignment, these are probably dead stores. The other activities have the same problem with separately named locals like `intent2`, `secondIntent`, `ijk`, `_intent8` and `widgetIntentTwo`. Each is created, given a class name, and dropped when the scope closes.

My approach is to delete only the dead construction and its `setClassName` call. Every `startActivity(intent)` stays, along with the assignment that feeds it. Changing what gets launched would be a separate piece of work. Turning the strays into real launches would also change behaviour, and nobody has asked for that. The clean rule is to remove a store when its value is never consumed. In DbLauncherActivity `intent` is shared across the handler, so for each reassignment I remove I have to confirm no later `startActivity(intent)` in the same path reads it before the next real assignment. The hunk near `Math.max(964, 344)` clearly follows the launch. The others, after the database helper blocks and after the toast runnable, still need that scan. The declaration of `intent` itself stays because the real launches use it.

There are a few edge cases. In DrkgpewdgdegmhyfActivity the local declaration `Intent intent` goes away entirely, so I must check that nothing further down that method refers to `intent`, or the file won't compile. One file also loses a comment that sat only on the dead intent, which is fine since it described nothing live. After the removals, some `Intent` imports may become unused in files that no longer construct intents. That is harmless, but worth tidying where a linter would flag it. Removing these strings does not touch manifest declarations, so the named activities stay registered.

A test should pin down that each affected click handler still starts the same activities in the same order, with the same extras if any. It should also confirm that the side effects around the removed code still happen: the SQLite databases created and written, files deleted, toasts shown, and animation end states such as the 0.966 alpha on `fadeView`. A build check across all touched files also catches any leftover reference to a removed local.